The PenreaderCallback handwriting-input callback still uses the old dictionary API. It reads the source language with getSourceLanguage() and converts it through a packed-code round trip to build the word-list asset name. Now that the dictionary and Utils APIs have been reworked, it needs to report the current direction's source-language ISO code and find the handwriting word list again.

Both getLanguageIsoCode and getPenReaderWlbDict ask the current direction for getSourceLanguage(). getPenReaderWlbDict then rebuilds a Language from its packed code with Language.fromPackedCode(language.getLangCode()) before handing it to Utils.getLanguageCode. Elsewhere the direction now names its source side getFrom(). Utils gains a public getLanguageCode(Language) that returns the ISO code directly, so the round trip through a packed code is unnecessary. That helper is also the only overload taking a Language; the other one takes a String and is private.

I'll switch both methods to getFrom() and pass the Language straight to Utils.getLanguageCode. The asset name stays the penreader_wlb string, a dot and the ISO code, with the same prefix scan over the root assets and null on no match or a listing error. Since getLanguageIsoCode and the file-name suffix now share getIsoCode, a test should check that for a given direction the returned code and the searched prefix agree and that a matching asset is found.